The JaltaLorSceneData serializer does not compile. Its calls that read and write the completed_games and completed_dialogues elements pass the raw entries from JaltaLorSceneData.childSerializers, which have no element type. The compiler therefore cannot match them to the typed encode and decode methods. The goal is for this serializer to build again while keeping its wire behavior. Both lists stay nullable on read and write, and a repeated key still merges into the value already decoded.

Today deserialize and serialize pull `list[0]` and `list[1]` from `JaltaLorSceneData.childSerializers` and hand them directly to `decodeNullableSerializableElement` and `encodeNullableSerializableElement`. Those methods are generic over the element type. The array entries are probably typed as a star-projected (maybe nullable) `KSerializer`, so the type parameter cannot be inferred and the value types (`List<CompletedGameNetwork>?`, `List<CompletedDialogueFrameNetwork>?`) do not line up. The fix is to cast each entry to `KSerializer<List<CompletedGameNetwork>>` or `KSerializer<List<CompletedDialogueFrameNetwork>>` at the call site. That matches the approach used in the companion completion-data serializer, which keeps `childSerializers` as the one source of the list serializers.

I could build private `ListSerializer` fields the way the new quiz-data serializer does. But then these two classes would stop sharing serializers, and the existing comments stress that they should share. The casts are unchecked, so the file probably needs `UNCHECKED_CAST` suppressed; that still needs a look. The index and bit bookkeeping (`seen or 1`, `seen or 2`) and the `UnknownFieldException` branch stay as they are. A test should round-trip a scene with both lists present, with each list null, and with a duplicated completed_games key, and confirm that the decoded value equals the original.